Entry classes and activities start sub-screens with bare request-code numbers such as 1012, 1015 and 1014. The same value must also be matched by hand in onActivityResult elsewhere, so the two can drift apart unnoticed. Each request code should be defined once and referred to by name.

Today WithDrawEntry checks bankCardInfos. When the list is null or empty it starts WithDrawAddBankCardActivity with 1015. Otherwise it starts WithDrawActivity with 1012. The other entries follow the same habit: 1003 for find-password, 1004 for transfer, 1014 for change-mobile, 3001 for relating an account, and so on. MPayVerifyCodeActivity and SearchPlatformActivity even carry comments warning that their literal must match the one in onActivityResult. The problem is the duplication itself, so I'll use shared named constants on a Constants class rather than a local field in each class. Some codes cross class boundaries. 1003 is launched from three different places, for example.

The numeric values have to stay exactly the same, because listeners elsewhere still compare against them. Files that lack the import need unnamed.Constants added. One name is unclear: WITHDEAWREQCODE sits beside WITHDRAW_REQCODE. A simple test should pin each constant to its old number, for example 1012 and 1015 for the two withdrawal paths.